The enroll screen calls the view found by id 2131296729 `headerView`, but it is the container for the authentication input. This misleads anyone wiring new enrollment steps, such as the certificate step, into the screen. The field should be named for what it holds.

EnrollFragment keeps a public field, `headerView`, assigned from `inflate.findViewById(2131296729)` next to the ViewPager2 and the enroll button. The name points to a header. The view is the area holding the authentication input, and the certificate step being added elsewhere now makes that role matter. I want to rename the field to `authContainer`. The lookup, the id and the order of assignments stay as they are: after `enrollParams` is set and before the other views are looked up.

I am keeping the untyped `View` and am not changing how the view is found, so this stays a pure rename. The field is public, so any other code that reads `headerView`, probably show and hide logic for the enrollment steps, has to change in the same pass. I still need to search the project for those readers. There is no behavior to test beyond the build compiling. A quick check that the enroll screen still inflates and toggles that container would be enough.